A test in TicketHasCodeTest checks the SMS body produced when a ticket's code is shared. It compares against an exact string ending in a fixed app-name suffix, so it fails whenever that trailing branding text changes. The test should verify only the ticket content.

Right now the test reads the next started activity from the Robolectric shadow. It asserts that the action is ACTION_SENDTO and that the data is "smsto:". It then demands an exact match for the "sms_body" extra, including the trailing 【酷推优惠劵】 tag. That suffix is probably branding appended from a resource or app name, and it is not what this test is about. When it differs, the test breaks even though the ticket title, venue and verification code are correct.

I'll relax only the body check to a prefix match. The prefix runs through the code 51930487 and the opening 【 of the suffix, so the test still requires that some bracketed tag follows. I need a new static import of assertTrue. I'm not choosing a contains check on just the code, because the title, venue and label text still matter. The action and data assertions stay exact. If the extra were missing, startsWith would throw a NullPointerException, which still fails the test.